The book's chapter catalog stops paging after the first page that has results. The footer shows "the end" and no further chapters ever load. A successful, non-empty page should leave the list ready to fetch the next one. Separately, a late response after the view is gone should not crash.

In `onSuccess`, a non-empty response currently sets the footer to `LoadingFooter.State.TheEnd` and sets `hasMore` to false. It then increments `mPage` and binds the data. So the first page with data ends pagination, even though `mPage` was advanced so that the next load would request the following page. The intent is plainly the reverse. A non-empty page should set the footer to `Normal` and `hasMore` to true. The end state should come only from the existing empty-page branch, which marks the footer as the end once something is loaded or shows the no-chapter panel otherwise. I keep that branch as it is.

The callback can also arrive after the fragment's views are torn down, and then `recyclerView` is probably null. I return early in that case rather than touching the footer or the adapter. A test should check three things. A non-empty page leaves `hasMore` true with a `Normal` footer and `mPage` advanced. An empty page after data gives `TheEnd`. A null `recyclerView` makes `onSuccess` return without error.